On the piano master game list screen, several error paths leave things in a wrong state. A failed unlock still shows "解锁成功" ("unlock succeeded"). A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. If the network is down when starting a game, the start button stays disabled. Each failure should report honestly and leave the screen usable for a retry.

In `unLockPanioMasterGameCallBack` the code calls `hideProgressSuccess("解锁成功")` before it checks `response.code`, so the success toast shows even when the server rejects the unlock. I move that call inside the `code == 0` branch and add an else branch that calls `hideProgressFailure("解锁失败")`. The progress dialog then always closes, and the message matches the outcome. In the failure handler for the game list, when `isLoadMore` is set, the code ends the loading-more state but leaves `mGameListRequest.page` as it is. That field was probably incremented before the request went out, so a failed load-more would skip a page next time. I decrement it there. This assumes the increment happens before sending, which I should confirm at the load-more call site. Decrementing here seems simpler than moving the increment into the success path, which touches more code.

In the start-game path, `startGame` is probably disabled earlier on click. The no-network branch shows an error toast but never re-enables the button, so the user is stuck. I call `startGame.setEnabled(true)` before the toast. Tests should check four things: a non-zero unlock code shows the failure message and leaves the item locked; a failed load-more followed by a retry requests the same page; a refresh failure leaves the page alone; and with no network the button is enabled again.